On the home screen, the top-N show rows fill their index columns (day box office, box-office share, schedule share, attendance and so on) through a separate value helper. The other home widgets format box-office figures through the shared box-office formatting. The top-N rows should show values exactly as the rest of the home screen does, including the empty placeholder, so the figures stay consistent.

Right now HomeShowTopNView picks an IndexType for each column and gets the text from IndexValueUtil.getIndexValue(indexType, data.boxOfficeDataItem). It then hands that text to valueView.setIndexValue along with HomeIndexDefaults.DEFAULT_INDEX_CONFIG. Other home code, such as HomeMovieTopNView's fallback to BoxOfficeFormatUtil.getPlaceholder(), already goes through BoxOfficeFormatUtil. With two formatting paths, units, precision and missing-value text can drift apart between rows on the same screen. I'll route the column value through BoxOfficeFormatUtil.formatIndexValue with the same two arguments. That keeps one owner of formatting rules, and I don't need to copy placeholder logic into the view.

The call site passes data.boxOfficeDataItem with no visible null check. I have to confirm that formatIndexValue handles a null item and each IndexType the header can produce, returning the placeholder rather than throwing. I also need to see whether anything else still calls IndexValueUtil, since it can probably go once nothing uses it. A test should pin, for each index type, the formatted string for a populated item and the placeholder for a null or empty one.